The call sites in this social-sharing helper no longer match the dialog and callback classes they use. Dialog setup uses method names that the alert and hint dialogs don't offer under those names. The like-share and save-to-magazine paths also reference callback classes by names that are out of step with the rest of the code, so the helper fails to build. The Facebook implicit-share prompt, the first-flip hint and the magazine save should keep working exactly as they do today, using the same dialog and callback vocabulary as the other screens.

Right now this helper configures an AlertDialogFragment for the Facebook implicit-share prompt with setMessageRes, while its title and buttons use setTitle, setPositiveText and setNegativeText. For the first-flip hint it creates a HintDialog and calls setHint with either Hint.firstFlip_noAccount or Hint.firstFlip, depending on whether the user has a Flipboard account. The like path passes a DialogItemDispatcherShare built from like, activity and service. The magazine submitShare path passes a ShareCallback2 built from activity, magazineName, magazineTarget and item. The dialog call sites elsewhere are converging on one set of names: setMessage for text or a string id, setPositiveText and setNegativeText, and showLightbox on HintDialog. This file is one of the stragglers.

My plan is to rename at the call sites rather than add alias methods to the dialog classes. Aliases would keep the split vocabulary alive. The message call becomes setMessage, and both hint calls become showLightbox. The rest of the hint flow stays as it is: the show call with the "light_box" tag and the reference bundle built for the account case.

The callbacks are the tricky part. The like callback takes the name ShareCallback2, and the magazine save callback becomes SaveItemCallback. So ShareCallback2 changes meaning. The constructor shapes differ, (like, activity, service) versus (activity, magazineName, magazineTarget, item), so a wrong match should fail to compile rather than misbehave. Still, I need to check that each class actually has the constructor I'm calling. Because the dialog rename spans many files, I also need to sweep the other callers. A test should confirm that the Facebook prompt still shows its message and yes/no text, and that the first-flip hint appears in both account states.